Several local variable and parameter names in MyAlbumActivity are misleading or meaningless, which makes the gallery code harder to read and review. One local has the same name as its class (GridSizeCalculator). A dimension read from header_shadow_size is called shadowColor. The result of the delete loop is a generic flag. The column index for the display name is temp, a File array is file, and the parsed image Uri is uri2. The position-to-group helper also builds its result through two needless throwaway strings. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability cleanup inside MyAlbumActivity. I want the names to match what each value holds, without touching behaviour. Here is what the code does today. In the setup method it creates a GridSizeCalculator, hands it the display metrics and uses it to compute columnCount from the screen width and the single_raw_width dimension. That local is itself named GridSizeCalculator. Java resolves the calls to the local variable, so it compiles and works, but a reader sees what look like static calls on the class. I rename it to gridSizeCalculator, and the instance calls then read as instance calls.

Next, the header shadow. The value comes from getDimensionPixelSize(R.dimen.header_shadow_size) and goes straight into setHeaderShadowSize, yet the local is called shadowColor. That name is simply wrong, so it becomes shadowSize. Likewise, in the delete confirmation handler, flag starts true and turns false whenever file.delete() fails. After actionMode.finish() it decides whether the "Delete Successfully." toast appears. The comment already says it stays true only if every existing selected file was deleted, so allDeleted states that directly. I am keeping the logic as it is. A file that does not exist, or has an empty Uri string, still leaves the value true, exactly as before.

In the MediaStore scan, temp holds the DISPLAY_NAME column index next to pathColumnIndex, so nameColumnIndex fits. The array built from paths is named file, although it holds many files and the for-each loop names each element path. I rename it to files, which keeps the null and length checks, the Arrays.sort comparator on lastModified and the loop consistent. The null check on a toArray result can never fail. I leave it in place, because removing it is a separate decision and this change is meant to rename only. The Uri built with Uri.parse("" + path) becomes imageUri. The surrounding comments already explain that it stores a plain file path for confirmDelete, and that stays.

The helper that maps an adapter position to a group and item index currently builds two strings with String.valueOf and joins them with a comma. Writing i + "," + j produces the identical string, because int concatenation uses the same decimal form. I accept that one small simplification since the output cannot differ. The empty onRequestDisallowInterceptTouchEvent override gets the parameter name disallowIntercept instead of b. Parameter names are not part of the override signature, so nothing else is affected.

All of these are locals or a parameter, so no callers or other files need updates. I still need to confirm that no inner class or lambda further down the method captured any of the old names, like shadowColor, flag or file. If one did, the compiler will flag it, and those uses must be renamed too. I also need to check that the new names do not shadow fields of the activity. In particular, files and imageUri might collide with a member, and I should make sure they do not.

For tests, the behaviour worth pinning is unchanged output. The position helper should still return "i,j" for each item position and skip header positions the way it does now. The delete flow should show the success toast only when every existing selected file was deleted. The column count should match the calculator's result for a given width. Those checks would also catch any accidental logic change hidden inside the renames.